The physics segment code relies on a UI tutorial class, app.game.TutorialStep, to hold each segment's joint constraints. That class uses a "kind" field to mix unrelated roles: level sessions, version parts, network requests, font requests and physics joints. Physics should own its own state, with no dependency on the game UI package, so both sides stay readable and can change independently.

Right now each SegmentBase builds its dynamics field as a TutorialStep through a constructor that sets kind 2. That constructor stores the segment as label. It keeps a JointConstraint for endA in items and one for endB in value. It adds source and extra only when the segment is not a ThreadSegment. propagate reads label and casts items to JointConstraint, and ContactPoint.getJointFor chooses among the four constraints. So the physics package imports app.game.TutorialStep for nothing but a bundle of four or five Objects. TutorialStep in turn imports JointConstraint, SegmentBase and ThreadSegment, which ties the two packages in a cycle.

I'll give physics its own final class with the same field names. The casts and lookups in propagate and getJointFor can then stay exactly as they are, and only the declared types change. I could tighten the field types to JointConstraint, but keeping Object keeps this a pure move.

The ThreadSegment edge case needs to be kept: for a thread segment, source and extra must still be null. After the move I also have to drop the kind-2 constructor, its physics imports and the note about kind 2 from TutorialStep. ContactPoint needs its import and its local type updated. A test should check that the four constraints are the same as before for both thread and non-thread segments.